The now-playing screen does not yet show the song's video full screen. The panel can switch to video, but its full-screen video overlay has no way to be restarted on recomposition. Wire it in so the overlay can be shown and redrawn like the add-connection sheets and the more action.

The class wy is a small restart lambda keyed by kind. Kind 2 restarts CloudConnectionsKt.AddConnectionScreen, kind 3 restarts AddWebDavConnection, and kind 1 restarts the now-playing panel's more action. Each case passes onBack, the composer and the flags. Now that NowPlayingScreen hands over to PlayerScreens.NowPlayingPanel, the panel brings its video pieces with it: a video flag saved off by default, the video surface and the Show video button. It probably also restarts a FullScreenVideoOverlay that takes only an onBack. Nothing handles that restart yet, so kind 0 would fall through the switch and the overlay would never be redrawn.

The overlay has the same shape as the sheets: one Function0 plus the composer and flags. So I add kind 0 to wy rather than writing another class, and I note it in the doc comment. The new case needs its own break, as the other cases have. I still need to check that the panel's call site constructs wy with kind 0. A test should confirm that kind 0 calls FullScreenVideoOverlay with onBack, and that kinds 1 to 3 are unchanged.